The trend chart sizes its per-point colour list with an opaquely named helper, wf.p_2.p, whose meaning is unclear. Across the codebase these helpers should give way to the standard Kotlin collection functions, so that readers see the intended behaviour. The chart's output must stay the same.

In TrendChartContent, the series' chart points are cast to Iterable. A new ArrayList is made with an initial capacity from wf.p_2.p, and then one colour is added per point in point order. The helper's name says nothing. It probably works out the collection size, or a default when the Iterable is not a Collection, but a reader has to trace it to be sure. The intent is plain capacity sizing, which CollectionsKt.collectionSizeOrDefault(points, 10) expresses directly. I prefer that over re-reading the helper each time. I am using the same call, with the same default of 10, in the other call sites I am editing, so the code stays consistent.

Capacity is only a hint, so the list's contents, its order and the colour-to-point alignment stay the same even if the default differs for a non-Collection Iterable. I need an import of kotlin.collections.CollectionsKt. A test should pin down that the number of colours matches the number of points and that the band for each truncated value is unchanged.